In the private image viewer, unhiding the current image moves the pager on to the next item, but the toolbar title keeps showing the name of the file that was just unhidden. The title should always name the image currently on screen, so users are not misled about what they are looking at.

The pager adapter's getItemPosition treats every page as changed, so after an item is removed from GalleryData.favoriteItems and notifyDataSetChanged runs, the pages are rebuilt. The pager can stay on the same index, which now holds the next item. Since the index does not change, no page-change callback fires. currentIndex and titleView are probably only updated from that callback, so both keep the old item's data. I could update the title inside the unhide handler, but the same stale state would follow any other removal. Putting the sync in the adapter's notifyDataSetChanged override covers every caller.

After calling super, I read viewPager.getCurrentItem(), store it in currentIndex, and set the title to the file name at that position. I guard on the list being non-empty so removing the last item does not index an empty list. What happens when the viewer closes on an empty list still needs a look. A test should hide two files, open the viewer on the newer one, unhide it, and check that the title now shows the other file's name.